The keyset model's key map is no longer reached through Kotlin property syntax, so this full-screen ExelBid MREC mediation class no longer builds where it reads its mediation, AdFit and Digital Turbine keys. Those reads need to go through the model's getter call instead, like the sibling ad classes, so the module compiles again while each ad network keeps loading from the same configured keys.

Right now this class reads `mediation_key`, `adfit_unit_id`, `digi_app_id` and `digi_unit_id` with `adModel.keySet[...]` and casts each to `String?`. The other ad classes (the Pubmatic, Yandex and ExelBid ones) are moving to `getKeySet()[...]` for the same kind of lookup. So property access on the model is the thing to retire here too. I could add a Kotlin extension property named `keySet` to keep the old syntax alive. But that would hide the accessor change in just this file while everything around it calls the getter directly, so I'll call `getKeySet()` at each lookup to match.

Behaviour should not move at all. The mediation branch still runs only when `mediationKey` is non-null. AdFit is still set up only for a non-null `adfitKey`. Digital Turbine is still created only when both IDs pass `isNullOrBlank` as false. A non-String value still throws `ClassCastException` from the cast, and I'm not changing that here. It still needs a look whether `getKeySet()` returns the same live map or a copy, and whether it can ever be null, since that would change the indexing. A test should pin down that each key resolves to the same value as before, and that the mediation, AdFit and Digital Turbine null/blank gates behave unchanged.